In the taller (height) tool of the body editor, the adjustable lines on the picture stop responding once the user has dragged the height bar and let it go. On a phone, a finger drag on the top line does nothing afterwards. The lines should stay draggable after the bar is released, so the user can go back and forth between choosing the region and setting the height.

EditorViewTaller enables overlayView in onStartTrackingTouch and disables it in onStopTrackingTouch. That is the wrong way round. The overlay wakes up only while the bar is held, which is exactly when the finger cannot also be on the lines. Once the bar is released, the overlay stays disabled, so the lines ignore every touch until the tool is reopened. The likely intent is to keep the overlay from reacting while the bar is in use and to hand touches back to it afterwards. So I swap the two calls: disable on start, enable on stop. I'll leave incrementActionCount, scheduleHideLabel and the showLimitToast check where they are. I still need to check what enabled state overlayView has before the first bar touch, because a tool that opens with it disabled would have the same problem earlier.

The test should follow the real path on a phone-sized config (w360dp-h640dp). It opens the tool by finger from the menu, strokes the seekbar from 4/8 to 6/8 of its width, and finds the TallerAdjustView. It then drags from the current topRatio line upward by 0.1 of the content height, measured inside the padding. The assertion is that topRatio grows by more than 0.05. That pins down that the lines take touches after the bar is released, not just that they start out enabled.